On the add-payment-method screen opened from the profile with the Tap gateway, the user can tap "scan card" on Tap's save-card page, but the scanned card never shows up in the page's card fields, so they must type the number and name by hand. After a successful scan, the same Tap page should come back with the scanned card number and cardholder name already filled in, without moving to a different address. This matters because scanning is meant to spare people from typing.

The web-view activity loads Tap's save-card page, and its WebViewClient catches the page's "open_scan_card" link and starts the card scanner for a result. The scanner returns a Card under "RESULT_PAYCARDS_CARD". What the activity then does for Tap is the weak point: the page never gets the card back in a form it can use to fill its fields. The Tap page fills its fields from the data in a POST request, so the fix is to send the card that way.

The approach: when the scan result arrives with RESULT_OK, call postUrl on the web view with the page URL it already loaded and a form-encoded body carrying the number and holder name. I prefer this over adding the card as query parameters, because that changes the loaded URL, and the test will require the last loaded URL to stay the same as the page. I also prefer it over injecting JavaScript to set input values, which depends on field ids in Tap's markup that I don't control. Edge cases: a cancelled scan or a missing Card extra must not post anything. A card with no holder name should still post the number. The values need URL-encoding. Other gateways that already handle scans their own way should keep doing so.

Robolectric's shadow probably doesn't record postUrl, so the test needs a helper web view that keeps the posted URL and body (PostingWebView, with static postedUrl and postedData). The activity has to use it under test, or the layout has to provide it. The test selects gateway 13, triggers open_scan_card, and feeds back a Mastercard test number with "Pat Payer". It checks that the loaded URL is unchanged and that the post went to the page. Then it replays the posted bytes against the fake page and checks that the response contains both values in value='...' attributes.